The generated bindings for the bare-metal server network list, and their sibling list, output-reference and struct-proxy classes, put a redundant explicit cast before every `Kernel.get` and `Kernel.call` result. This is noise, and it triggers redundant-cast warnings. The accessors should read cleanly and compile without those warnings. Their return types and runtime behaviour must stay exactly as they are.

Today each accessor in `ComputeBmsServerV2NetworkList` casts the kernel result to the declared return type. `get(index)` casts to `ComputeBmsServerV2NetworkOutputReference`. `getTerraformAttribute` casts to `String`, `getTerraformResource` to `IInterpolatingParent`, and `getWrapsSet` to `Boolean`. Each call already passes `NativeType.forClass(...)` of that same class. My understanding is that `Kernel.get` and `Kernel.call` are typed through that `NativeType` argument and infer the result type from it, so the cast adds nothing. The struct proxy in the scheduled-operation file supports this: it already assigns `Kernel.get(..., NativeType.forClass(Object.class))` to `enabled` and `permanent` with no cast. I still want to confirm the generic signatures before relying on them. Removing the cast should not change behaviour, because the compiler still inserts a checkcast at the call site. A null result passes through as before, and a wrong kernel type still fails with a ClassCastException.

I am removing the cast, not switching to `NativeType.forClass(Object.class)` plus a cast, because the typed `NativeType` is already the single source of the type. The same cleanup has to reach every generated class, including the CSBS list, the output references and the struct proxies, so the output stays consistent. Setters are untouched. For tests, I want the module to compile with no redundant-cast or unchecked warnings. I also want the existing tests to show that `get(index)` still returns an output reference and that each getter returns the same values as before.